The home screen's state holders are typed inconsistently. Some fields are declared as compose.BooleanState, others as compose.MutableState, and the constructor takes compose.MutableState for all of them. The same mix shows up in the player, session-restore and media code. The result is casts between unrelated-looking state types, and a "boolean" state whose value is read as an Integer or an error result. All of this state should be handled through a single mutable-state type across the app.

In HomeContentLambda, keyword, filter, categories, streams and loading are declared as compose.BooleanState, while tab, selected, unusedState and menu are compose.MutableState. The constructor accepts compose.MutableState for every one of them and assigns them straight to the fields. That only lines up if BooleanState is a MutableState or the fields get casts somewhere. The split is misleading anyway. Elsewhere, "BooleanState" values are read as a resize mode through Number.intValue(), and as an ErrorResult in SessionRestoreCoroutine, so the name says nothing about the type. I'm moving all of these fields and constructor parameters to app.runtime.MutableState. I'm not adding more specialised state types. Every caller only uses getValue and setValue, and a single generic type makes the field and parameter types match without casts.

The same type has to change in the matching places elsewhere: HomeListsLambda's delegates, SessionRestoreCoroutine, the casts passed into PlayerStateRenderer, EffectOrListLambda's parameters, TaskRunnable and MediaFunction. The old imports become unused and go. compose.PrimitiveState stays as it is for retries. Whoever builds a HomeContentLambda probably still passes the old type and needs a look too. The method bodies that read these states need edits only where a local variable or cast names the old type, as in SessionRestoreCoroutine, TaskRunnable and MediaFunction; otherwise they go through getValue. A test should pin down that the home screen builds with these states and that reading filter, loading and menu still returns the values that were written.